The splash screen code is hard to follow because its names don't say what they mean. The update-check flag is called `boo`, the JSON "success" value sits in a variable called `str`, and the background task that logs the user in is named `LoadHouseTask` as if it loaded house data. The same misleading task name shows up in the login and registration screens, and the fee detail screen has similar vague names. I'd like these renamed so each says what it holds or does, with no change in behaviour.

In the splash screen, `boo` starts true. `GetDataTask` compares the server's `webVersion` with the stored `KEY_VERSION`, sets `boo` to true when they match and false otherwise, and starts a download through `doNewVersionUpdate` when it is false. So the flag really means "the installed version is current", and I'll call it `upToDate`. `checkUpdate()` returns the flag right after calling `execute()`, so it probably returns the value from before the task finishes. That is odd, but a rename shouldn't touch it. `str` only holds the "success" string, so `success` is clearer.

`LoadHouseTask` is the task `onLogin()` fires with "1", and it toasts "登录成功！" when it succeeds. `LoginTask` describes that. LoginActivity and RegisterActivity each declare their own inner class with the same misleading name, and RegisterActivity starts it after registering, so I'll rename those too to keep the three consistent. Each is a separate inner class, so there is no cross-file reference to break. Still, I should search the project for any other `LoadHouseTask` use before finishing.

I'm renaming rather than restructuring, for example merging the three login tasks into one shared class, because I want a purely mechanical change that is easy to review. In the same pass, FeeDetailActivity's `boo` becomes `accountDisabled`, since it is set when the message is "该帐号已被停用!". The `f` next to `payscale`, `refscale` and `surscale` becomes `perscale`. `dataString`, the Intent argument in `onActivityResult`, becomes `data`. No test should see any difference: update detection, the login flow and the disabled-account handling must behave exactly as before, and the build compiling is the main check.